The image-load listeners, including the one that builds the share thumbnail for PostShareActivity, implement an interface with an unclear name, com.f.a.b.f.a_2. Its callbacks are three overloads all called a() plus one called b(), so what each one handles can only be told from the parameter types. They should implement Universal Image Loader's ImageLoadingListener with its named callbacks, so the code reads clearly, while keeping exactly the same behaviour.

Today this ImageLoadListener implements com.f.a.b.f.a_2. The two-argument a() does nothing. The a() that takes a com.f.a.b.a.b_2 decodes R.drawable.share_default_icon into activity.shareContent.thumbnail, and b() does the same. The a() that takes a Bitmap stores a scaled copy in the thumbnail before the callback. The only way to tell start, failure and completion apart is the third parameter type, and nothing says that b() means cancellation. A reader could easily confuse the handlers, and the comment explaining the fallback has to refer to "b()", which says nothing.

I am mapping the callbacks one to one onto ImageLoadingListener, which is nostra13's ImageLoadingListener: onLoadingStarted, onLoadingFailed (taking nostra13's FailReason), onLoadingComplete and onLoadingCancelled. The method bodies stay as they are, and I am updating the comment so it names onLoadingCancelled. I am using fully qualified names here, as the file already does, rather than adding imports. The same rename has to go through every other listener: the chat image listener, the preview and save listeners, ShareImageLoadListener and AvatarLoadListener, where the imports are replaced. I still need to check the build dependency and every call site that passes these listeners to the loader, because any leftover reference to com.f.a.b.* will fail to compile. A test should pin down the behaviour. Failure and cancellation each leave the default-icon bitmap in shareContent.thumbnail. Completion leaves a scaled bitmap there. Start changes nothing.